The compiled-form composables take a composer typed as the unclear `k0.h_2`, whose methods have one-letter names (`e`, `f`, `z`, `C`, `F`, `o`, `T`, `r`, `v`). Nobody can tell at a glance which group is opened or closed, or what is remembered. Every bridge to a real `@Composable` also has to unwrap `.composer` or wrap `currentComposer`.

These functions and lambdas should take `androidx.compose.runtime.Composer` directly and use its named operations. Composition behaviour must not change. The code should be readable and the wrapping should go away.

Right now the semantics-modifier function opens three replaceable groups with `e`, reads the slot with `f`, and compares the result against `k0.h_2.a_2.a`. If it finds that value, it builds a coroutine-scope holder once and stores it with `z`. It then closes two groups with `C` and opens a fourth group. It calls `F` on each of the four keys: itemProvider, state, orientation and userScrollEnabled. It rebuilds the semantics only when a key changed or the slot was empty, then closes the last two groups. From how they are used, these calls probably match `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `changed` and `Composer.Empty`. The restart-group calls elsewhere probably match `startRestartGroup`, `endRestartGroup`, `updateScope`, `skipping` and `skipToGroupEnd`.

I could leave `h_2` in place and add extension functions with readable names. That keeps the extra layer, though, and every call into real composables still needs `.composer`. Using `Composer` itself removes both problems. The bridges can simply pass `composer` or `currentComposer` through.

The behaviour has to stay exactly the same. There must still be four group starts and four ends, in the same order and with the same keys. The loop over keys has to keep using the non-short-circuiting `or`, so that `changed` is recorded for every key even after one reports a change. The comment there should now name `changed` rather than `F`. The empty check must compare against `Composer.Empty`. Helpers that receive the composer, such as `u0_2.g` and `b2_2.a`, still need a look to confirm they accept a `Composer`. The compiled `drawTopBar` overload also needs attention. Once its parameter is a `Composer`, it probably clashes at the JVM level with the `@Composable` `drawTopBar`, so it needs its own JVM name. The navigation lambdas' `Function3`/`Function2` type parameters and the remaining files that import `k0.h_2` must move over as well.

A test should compose the modifier, then recompose with the same keys and check that the cached semantics object is reused. It should then change one key and check that the semantics are rebuilt. It should also confirm that the scope holder is created only once and that composition raises no group-imbalance errors.